The home purifier settings screen watches the device and connection-state LiveData through a custom observeIn helper, while its other observers use plain LiveData observe. This mismatch also shows up on other settings screens. All of them should observe LiveData the same standard, lifecycle-bound way.

In initLiveDataObserver, the activity hooks deviceDtoObserver and stateObserver onto viewModel.deviceDtoLiveData and viewModel.connectStateLiveData through observeIn(this, …). The unbind and delete observers right below use observe(this, …). Other settings screens, such as the pet water fragment, use a similar observeWith helper, so the inconsistency is broader than this file. I want every screen on the standard observe(owner, observer) call, so behaviour follows the activity lifecycle in one predictable way. The custom helpers can then probably be retired.

Before I swap the calls, I need to check what observeIn actually does. If it adds anything beyond a lifecycle-bound observe, such as skipping a sticky first value, de-duplicating, or observing forever, then the purifier screen's behaviour changes and the observers may need adjusting. A test should confirm that both observers still receive device and connection updates while the activity is active and stop after it is destroyed. The other screens that use these helpers need the same check and migration.